Several tag setters in CCCheckBoxTag use a bare one-letter parameter `s` that says nothing about what is being set. This makes the code and any generated documentation harder to read. The parameters should carry descriptive names matching the attribute they set, with no change in behaviour. Related tag classes should get the same cleanup.

In CCCheckBoxTag, `setTitle` and `setUnCheckedValue` each take a `String s` and pass it straight to `setValue` with `ATTRIB_TITLE` or `ATTRIB_UNCHECKEDVALUE`. Nothing is broken. The single-letter name simply tells a reader nothing, and the getters right beside them already use the property names. I rename the parameters to `title` and `unCheckedValue` so they match the property each setter exposes. I leave the method names, the signatures and the `setValue` calls alone, so tag attribute mapping and any callers are not affected.

The same cleanup applies elsewhere. In CCHiddenTag and CCFormTag, setters such as `setDefaultValue`, `setEncType`, `setOnReset` and `setOnSubmit` also get descriptive parameter names. In CCVersionWindowTag, vague locals like `locale`, `l`, `ctry` and `fceFlg` are renamed. No new test is needed. Existing tests of the tags' attribute round-trips should still pass unchanged.